The list adapters (the evaluation history list, the find-result list) repeat an explicit cast on every view lookup through the shared `ViewHolder` helper. The casts are noisy, duplicate the variable's declared type, and make each row-binding block harder to read. Each lookup should give back the declared view type directly, with behaviour unchanged.

In `EvaluateHistoryAdapter.getView`, each child view is fetched with `ViewHolder.findViewById(convertView, id)` and then cast by hand: `TextView` for the comment time, name, age, location and evaluation text, and `ImageView` for the avatar. `FindResultAdapter` does the same thing for its own fields. The target type is already stated on the left of each assignment, so the cast says it a second time.

Dropping the casts only compiles if `ViewHolder.findViewById` is generic in its return type, so the assignment target can infer it. I still need to check that helper and make it generic if it is not. The cast does not go away; it moves into the helper as an unchecked one. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, just as it does now. The view caching per `convertView` stays as it is. I am keeping the per-call lookup style rather than switching to a dedicated holder class, which would be a larger restructuring. Nothing about runtime behaviour should change. A check that the item layouts still bind their rows, including recycled `convertView`s, is enough.